On the full comment screen, a load-more that fails because of the network silently skips a page. The next scroll asks for the page after it, so those comments never appear. Pull-to-refresh empties the comment lists, but the list on screen keeps showing the old rows until the response arrives. On the city-circle comments, load-more stays on or turns off based on how many rows have piled up, not on whether the last page was short. Comments should load page by page with no gaps, refresh should clear the screen at once, and load-more should stop only when the server runs out.

In `onLoadMore`, `page` goes up by one before the type-specific request is sent. Each request has its own `onFailure`, and none of them touch `page`. They stop the refresh header and footer, and some show a toast. So after a failed call, `page` already points one past the page that never arrived. The next load-more jumps over it. The comment above the increment says so openly. I want that comment to describe the new behaviour instead.

The smallest fix is to step `page` back in the network-failure callbacks. That covers country, news, city circle and scenic. The other option would be to advance `page` only after a successful response. But the request methods take `page` as an argument, and each `onResponse` has its own branching, so I would have to change the calling convention in several places. Rolling back inside `onFailure` keeps the change local. The guard `page > 1` stops the value from dropping below the first page if a refresh fails. The travel request's failure callback still needs a look to confirm it behaves the same way. This only covers transport failures. A response that comes back with an error body does not reach `onFailure`, so `page` is not restored in that case. That is a known limit I should keep in mind rather than hide.

For refresh, each case clears its backing list: `mCountryParentData`, `mDataCommentTravelP`, `mNewsParentData` and `mDataCommentCityCirlceP`. It then fires the request, but never tells the adapter. Until the response lands, the view still holds the old rows while the data set is empty. That looks stale, and an adapter whose data changed without notice can misbehave if the user touches or scrolls the list. After each clear, I call `notifyDataSetChanged()` on the matching adapter: `mCountryParentAdapter`, `mParentTravelAdapter`, `mNewsParentAdapter` or `mParentCityCirlceAdapter`. I guard each call with `NotNull.isNotNull`, because the adapter may not exist yet on a first refresh.

In the city-circle success path, after `addAll`, load-more is switched off when `mDataCommentCityCirlceP.size() < 20`. The existing comment gives the consequence. Once the total reaches 20, load-more never turns off, even when a later page comes back nearly empty, so the user keeps pulling for pages that do not exist. The right signal is the size of the page just returned, `response.body().getData().size()`. The threshold 20 is hard-coded here, while the request uses `pageSize`. That probably matches today, but it is worth checking that the two agree.

The refresh comment on case 4 says passing `false` is equivalent to the clear. That stays true, and now the screen reflects the clear right away as well. Case 4 sends `1` directly rather than `page`. I need to make sure `page` itself is reset on refresh elsewhere, or a later load-more could carry on from a stale count.

A test should fail a load-more through the network and check that the next load-more asks for the same page number. It should also check that a failure while on the first page leaves `page` at 1. For refresh, the adapter should report zero items right after the refresh starts, before any response. For the city circle, a full first page followed by a short second page should turn load-more off. Two full pages in a row should leave it on.